The search icon in the search results screen, and in many other screens, comes from an internal ML Kit barcode class (`P6.a()`) instead of the public Compose Material icon set. Use the standard Material search icon so the UI no longer depends on another library's internal code.

Right now `SearchResultsActivityLambda2` draws its decorative search icon with `P6.a()` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of the barcode scanning library. Its name is unclear, nothing promises it stays stable, and it is an odd place for a search glyph to come from. The fix is to use `Icons.Filled.Search` from `androidx.compose.material.icons`, which is probably the same vector. I could wrap the icon in a shared helper, but the project already uses `Icons.Filled.*` directly, for example `Close` in the tournament header, so the direct reference fits the existing style. The `contentDescription` stays null and the tint stays `onSurfaceMuted`.

The same `P6.a()` call appears in the wallpaper, trade, live, event center, tournament and search bar code. I am changing every one of them so the internal import can go away everywhere. I still need to check that the material-icons dependency is on the classpath. A screenshot test should confirm the icon renders the same.